The theme gallery list still sits on the old local binding adapter base and its holder type. It also still uses the old ColoringEntity label and URL accessors and the old image-request setters. Sibling list adapters such as GalleryAdapter, EventListAdapter, ArtistListAdapter and ThemeListAdapter are moving to the shared BaseBindingQuickAdapter from the common base package. The gallery should move with them, so the module builds against a single adapter base and the current entity and image-loading APIs. Behaviour must not change: covers, thumbnails, progress, music and event icons, special labels and the collect animation should look and act exactly as they do today.

ThemeGalleryAdapter currently extends BaseBindingAdapter with ItemThemeGalleryBinding. Every helper takes that base's inner BaseViewHolder2, written out in full as the holder parameter type. This covers both convert overloads (with and without payloads), the animator callbacks updateBeckonScale, updateAlpha and updateScale, and setItemAlpha, bindItem, showProgress, bindCompleted, bindSpecialLabel, applyLayout and bindCollectionState. The sibling adapters are switching to BaseBindingQuickAdapter and its BindingQuickHolder. Once that happens the old base probably has no other users, so this class would be the last thing tying the module to it.

The holder swap is mechanical. I change the superclass to BaseBindingQuickAdapter<ColoringEntity, ItemThemeGalleryBinding>, keep passing ItemThemeGalleryBinding::inflate, and add the import from the common base package. Every place that names BaseViewHolder2 becomes BindingQuickHolder. The code only ever touches holder.binding, and the new holder also exposes binding, so the method bodies can stay as they are. GalleryAdapter shortens the type to a bare BindingQuickHolder, but I keep the fully qualified outer-class form here. That keeps this change to a type rename, the same way the file is already written. I'm not adding LoadMoreModule, since this adapter never implemented a paging module in the first place.

The entity and loader accessors have to move at the same time, because the old names are what this file still calls. On labelMap, musicLabels becomes musicLabel, which GalleryAdapter also now passes to ColoringItemBinder.bindMusicIcon, and specialLabels becomes specialLabel. In the loader blocks, getCoverUrlFallback() becomes getCoverUrl(false) and getThumbnailUrlFallback() becomes getThumbnailUri(false). I'm assuming the false argument gives the same non-fallback-forced behaviour as before, and I still need to check that against ColoringEntity. setThumbnail(getThumbnailInfo()) becomes signature(...). setPlaceholderRes turns into assigning placeholderRes, and setErrorRes turns into error(...). The CenterCrop transformation and setCrossFade(true) stay in place.

Recycled holders are the edge case that matters. Both showProgress and bindCompleted write the coloringId into root.tag. Their failure callbacks only set item_errorpic when the tag still matches. I leave that guard alone so a late load can't overwrite a rebound cell. bindSpecialLabel still hides bottomLayout and returns early when specialLabel is null or empty. That early return is the only thing protecting the first() call that follows, so the renamed field has to keep the isNullOrEmpty check ahead of first(). bindCollectionState resets the alpha that earlier animations leave behind, and it receives the holder the same way as before.

Beyond the siblings being moved alongside this file, I should search for anything else that still takes this adapter's holder type, or that subclasses it, and update those call sites. Once nothing references the old BaseBindingAdapter, BaseViewHolder2 and Placeholder2, I can judge whether they can be deleted, but I'll confirm that with a search first.

For tests, I'd bind an in-progress item and a completed item. I'd assert that the request carries the cover URL in one case and the thumbnail URI in the other, that the placeholder and error resources are set, and that a failed load only sets item_errorpic while the tag still matches. I'd also check three more things: bottomLayout turns INVISIBLE when specialLabel is empty, the music icon follows musicLabel, and a partial rebind through the payload convert still updates collection state with the new holder type.